When writing an SPC archive fails with an I/O error, such as a missing file or a failed zip write, the thrown SpcException loses the underlying exception. The cause is usually null, so the real error message and stack trace never reach the user. The original I/O exception should be preserved as the cause.

In SpcWriter, three catch blocks wrap I/O failures in SpcException. These are the IOException while creating a zip entry, the IOException while copying data into m_out, and the FileNotFoundException when opening the output stream. Each one passes e.getCause() as the cause. A plain IOException or FileNotFoundException almost never has a cause of its own, so the SpcException ends up with a null cause. The actual message, such as which file was not found, and its stack trace are lost. I'll pass the caught exception itself instead.

The DAException branch also uses getCause(). That may be deliberate if DAException is only a wrapper, so I'll leave it and the SerializerException branch alone for now. They probably deserve a separate look. A test should force a FileNotFoundException by using an unwritable or missing path, then assert that the SpcException's getCause() is that same exception and not null.